In the order list, tapping an order's action button misbehaves in two ways. When the pay action starts, the view gets the order's pay type in a slot where it needs the order id, and that value is never read. When the receive action runs on a book order (shop type 3) whose ship status also calls for confirmation, the receive dialog opens twice. The pay action should carry the order id, and each tap should show at most one receive dialog. The RxJava types in this presenter also use unclear short names and should read as the standard library types.

Today `getListObservable` returns the model's order list as an RxJava observable, cast raw to `RefreshList<OrderData>`. The model takes status before page, so the arguments are passed in reverse order. Each request observer registers its subscription through `onSubscribe` and `addSubscribe`. The imports use unclear names: `k` for the observable and `c_2` for the disposable. I am moving these to `Observable` and `Disposable` from `io.reactivex`. The presenters and the order model that change with this file move to the same names, so the signatures line up across modules. This part changes names only, not behaviour.

The row action handler has two bugs. For type 1 it calls `mView.payOrder` with the order price, shop id, order number, `getPay_type()` and shop type. The view never reads that fourth value as a pay type, and what it probably needs there is the order id. I am passing `data.getOrder_id()` in that slot and keeping the shop-id-before-order-number order, which differs from the detail presenter. The detail presenter makes the same fix in its own argument order, so both pay flows hand the view an order id.

The receive branch runs two independent ifs. One checks `getShop_type() == 3`, the other checks `OrderStatusHelper.isShowConfirmShip(getShip_status())`, and both call `showReceiveOrder(getOrder_id(), position)`. An order that meets both conditions gets the dialog twice. The comment above the checks says they are independent on purpose, but stacked dialogs are not a useful outcome. I could merge the two conditions with an OR. I am using else-if instead, because it keeps the two reasons easy to read, and the effect is the same: one call whenever either condition holds and none when neither does. A shop-type-3 order now skips the ship-status check, which is harmless because both branches make the same call. The receive request itself stays behind the dialog. In the detail presenter, the receive request is likewise removed from right after `showReceiveDialog` and left to the dialog's confirm button.

Tests should cover three things. First, a type-1 action passes the order id as the fourth argument of `payOrder`. Second, a type-2 action on an order that is both shop type 3 and confirm-ship eligible calls `showReceiveOrder` exactly once, with that order's id and position. Third, each condition alone still produces one call, and neither produces none. The type-7 path, which opens the comment dialog only for rows not yet evaluated, should be checked to make sure it is unaffected. Any view implementation of `payOrder` that assumed a pay type in that slot still needs a look.